The group settings screen no longer lines up with the rest of the app. It calls the observable chain, the event bus and several session members by names that are unclear, and that probably do not match what those classes offer, so the screen likely will not build. It is also inconsistent with sibling screens being brought in line the same way. I want the screen to read and behave normally again. The receive-message option should be saved and shown again on reopening. Renaming and quitting a group should call the server and update the session's club list and default club. The right screens should close, and the quit event should reach listeners.

Right now this activity chains its server calls as `.c(ResultExtractor).a(SchedulerTransformer).b(CallbackSubscriber)`, and it fires its club event through `EventBus.a().c(ce)`. From the arguments I can tell what each step does. The extractor is a mapping step, the scheduler transformer is a compose step, and the callback subscriber is the subscription. The bus call is a "get default instance, then post". The single-letter names are unclear and probably do not resolve against the RxJava and EventBus APIs the project builds with. The other activities I am touching have the same problem, and I am fixing them the same way, so this file should end up using `map`, `compose`, `subscribe`, `EventBus.getDefault()` and `post`.

The same screen also uses session and activity members whose names probably no longer match. The receive option is read and written through `getReceiveOption`/`setReceiveOption`. The quit path walks `session.getJoinedClubs()` but then checks `session.getClubs()` to pick a new default, and it sets that default with `setDefaultClub`. The open chat and member screens are reached through `sInstance` fields. `initData` starts with `initBaseViews()`. I plan to point each of these at the session's group message setting accessors and `getClubs()`, at `setCurrentClub` paired with `setDefaultClubId`, at `ChatActivity.instance3` and `GroupMemberActivity.instance4`, and at `applyStatusBarColor()`. I still need to confirm each of those exists with the signature I expect before I rely on it.

I could add adapters that keep the old names alive, but that would keep the unclear names in the code and hide the mismatch. The other screens are moving to the plain names directly. Calling the real APIs is the smaller and more honest fix, and it matches what the surrounding code is doing.

The club list change is more than a rename, so I want to think it through. The loop currently removes from one list (joined clubs) while the default-club fallback reads another (clubs). If those are different collections, the fallback could choose the club that was just quit. Once both read `session.getClubs()`, the removal happens first. The `size() > 0` check and `get(0)` then see the updated list, so a different club becomes the default. If nothing is left, the branch that clears the default runs. The loop removes during a for-each but breaks at once, which the existing comment notes. In the club-quit branch, `initImStatusListener` still runs only when the club is actually found. If `getClubs()` returns a copy and not the live list, the removal would not stick, so I need to check that.

The `initData` ordering matters. The comment there says the dialog-building calls must run before any click is handled. Swapping `initBaseViews` for `applyStatusBarColor` keeps the first call in the same place, and the calls after it should not move. The receive option still falls back to showing "接收消息" when the stored value is null or empty.

A test should pin down the following. Choosing a receive option persists it and shows it again when the screen reopens. Quitting a club removes it from `session.getClubs()`. If it was the default, the first remaining club becomes both the current club and the default id, and with no clubs left the default is cleared. A `ClubEvent` of type `QUIT_CLUB` with the matching `clubId` reaches a default-bus subscriber. Any open chat and member screens are finished along with this one. Renaming still sends the name and club id to `updateClubInfo`.